The page-turn arrow listeners in the substitution screen are called PreviousPageClickListener3 and NextPageClickListener3. The numeric suffix says nothing about which screen they belong to, and it is easy to confuse them with the numbered variants used elsewhere, such as in game preparation. They should have names that tie them to the substitution screen, with no change in behaviour.

SubstitutionFragment wires its left and right arrow image views to PreviousPageClickListener3 and NextPageClickListener3. Both take the fragment in their constructor. The "3" suffix only tells them apart from other numbered copies like NextPageClickListener2, which GamePreparationActivity uses for its start button. Reading the fragment, you can't tell which listener does what. I'll rename the classes after the screen they serve, so they become SubstitutionPreviousPageClickListener and SubstitutionNextPageClickListener. I'll also rename the preparation ones in the same spirit, so no numbered siblings are left. I'm not merging them into one generic class. They bind to different owner types, and a plain rename keeps the risk low.

The class bodies, constructors and fields stay as they are. The work is in the references. The imports and the two setOnClickListener calls here need updating, and so does RefreshGameplansListener, whose constructor takes the previous-page listener as a parameter it ignores. I still need to search for any other users of the old names. There is no behaviour to test beyond a build that compiles and arrows that still page.